In BikeViewModel's device-MAC update callback, the comment explaining the result handling wraps badly: one line runs past the width used elsewhere in the file, and the last line holds a single word. I want it rewrapped to read evenly, with its meaning kept as it is.

In onSuccess, the comment above the updateSuccess handling states three cases. A non-null result posts its isSuccess flag and event 70 with that flag. A null result posts (null, 0) and event 70 with false. onFailure posts (null, 0) without an event. The wording is correct, but the break sits after "A null result posts", so the first line overruns the width and the third line ends with only "event." The same kind of cleanup is probably going on in other comments in the project.

I will keep every word and rebreak the lines: "A null" ends the first line, "result posts (null, 0) and event 70 with false. onFailure posts (null, 0)" forms the second, and "without an event." finishes it. I will touch nothing else in the callback: the let block, the MyResult assignment and the BusUtils.post call stay exactly as they are. Because only a comment changes, behaviour is identical and no test is needed.